Tapping a recipe in the recipe list should open its detail screen over the search layout, with back returning to the list. Today the code that does this calls fragment-manager methods under short, unclear names (m, s, w, g, i). That makes it hard to read and check. It should say what it does in plain terms.

The click handler in RecipeAdapter builds a RecipeDetailFragment for the tapped position. It casts the view's context to AppCompatActivity, which throws if the context is anything else. It then chains single-letter methods on the support fragment manager. By position and context, the chain reads as: begin a transaction, replace the content of recipe_search_layout with the detail fragment under the tag "RecipeDetailFragment", allow reordering, add to the back stack with no name, and commit. I am renaming these to beginTransaction, replace, setReorderingAllowed(true), addToBackStack(null) and commit. This matches the same cleanup going into LinkingScreenActivity and SignupActivity. The behaviour stays the same: plain commit, not commitAllowingStateLoss, and the tag and container are unchanged.

Other lookups probably find the detail screen by that tag, so it must stay exactly the same. I am leaving the cast as it is. A test should check three things: a tap shows RecipeDetailFragment in recipe_search_layout, the back stack entry count goes up by one, and back brings the list back.